The print-job acknowledgement code checks for a failed result against a type with an unclear name and reads the service's alert player through a vague field name. Both make it hard to tell what the code does. The code should read plainly as a check for a failed result and an order-alert lookup, with behaviour unchanged.

Today `PrintJobAckTask` posts the acknowledgement through `merchantApi` with a `RealtimeEventHandler` in mode 0. If `failure` is set, it reads `merchantRealtimeService.alerter`, throws an uninitialized-property error when that is null, and shows an order alert with id `(printJob.id % 500) + 8200` saying automatic printing failed and will be retried in the background. It then checks whether the result is a `y5.j_2` while `ordersFetching` is false. If so, it sets the flag and posts `heartbeatTask` with a 30000 ms delay. The flag stops a second delayed task from stacking up. The name `y5.j_2` says nothing, even though it marks a failed result everywhere it is checked. So I'll spell it as `kotlin.Result.Failure` and rename the field to `orderAlerter`. This is purely a rename and the logic stays as it is.

The rename can't stay local to this file. The field lives on `MerchantRealtimeService`, and `RealtimeEventHandler` reads it too. The same failure type appears in `MerchantApi`, `DateUtils`, `ActionResultHandler`, `AccountLoginCallback`, `AccountLoadEffect`, `OrderStatusAction`, `ShopLoader2` and `StateUpdater`, and all of them need the same spelling so the code compiles consistently. The text passed to `throwUninitializedPropertyAccessException` still says "alerter". I'm leaving it untouched for now, but it still needs a look.

A test should pin down three things. A failed result schedules exactly one delayed heartbeat, and a second failure while `ordersFetching` is true adds nothing. A non-null `failure` still shows the alert with the same id. A successful result schedules nothing.